The connection timeout on the Wi-Fi SM05W02 detail screen seems not to work. The countdown bails out whenever no GATT handle is set. When it expires, the connecting dialog should close, a timeout toast should appear, the device should show as offline, and BLE should disconnect.

Right now both onTick and onFinish in WifiSM05W02DetailTimer return early when owner.mBluetoothGatt is null. onFinish also dismisses owner.mProgressDialog and calls owner.to0xff(). The connection probably goes through BleManager rather than a raw GATT handle, so mBluetoothGatt may stay null. If it does, the timer never rescans and never reports the timeout. I will gate both callbacks on the activity's connect timer instead, read through a static accessor on WifiSM05W02DetailActivity, because a live timer is what marks an attempt in progress. I will dismiss the activity's connect dialog through an accessor as well, and switch to setBleOffline() to mark the device offline.

I still need to confirm that getConnectTimer, getConnectDialog and setBleOffline exist on the activity. The onTick comment still mentions a GATT handle, so it needs updating too. A test should pin two cases: with a connect timer set, onFinish dismisses the dialog, shows the timeout toast, marks the device offline and disconnects. With the timer null, onFinish does nothing.